If the user leaves the account tab while their account details are still loading, the app signs them out locally and shows an error on the login form. Leaving the tab is no failure. The user should stay signed in, and the account should load normally when they come back.

In AccountTab, the LaunchedEffect keyed on loggedIn wraps api.me() in runCatching. Its onFailure sets error and calls onLoggedIn(false). When the composable leaves the composition mid-request, the coroutine is cancelled. That cancellation surfaces as a CancellationException, and runCatching catches it along with every other Throwable. So navigating from "Konto" to "Katalog" during a slow me() call counts as a real failure and logs the user out. The fix is to rethrow CancellationException first thing in onFailure. Genuine errors still set error and sign the user out, and cancellation propagates the way structured concurrency expects. I keep runCatching instead of rewriting the block as try/catch so the small one-liner shape stays. I import kotlin.coroutines.cancellation.CancellationException.

The comment should say cancellation passes on. The screen test should sign in and pause the shop process so me() hangs. It then opens "Konto", switches to "Katalog", resumes the shop, and returns to "Konto". The account email should appear, which shows the user is still signed in.